The media probe plugin is plain Java, yet it imports kotlin.Unit and assigns a Unit.INSTANCE local that nothing ever reads. That ties the class to the Kotlin standard library for no reason. It also holds a couple of single-use temporaries that make the code noisier. Clean this up so the class no longer depends on Kotlin, without changing its behaviour.

In the thumbnail decode path, just before BitmapFactory.decodeByteArray is called with the computed inSampleSize, the class assigns Unit.INSTANCE to a local named unit. Nothing reads that variable, and it is the only reason the kotlin.Unit import exists. Deleting both drops the Kotlin stdlib dependency from this file. Inside this class, nothing else probably touches Kotlin. Whether the build config still needs the stdlib for other sources is worth a separate look, but that isn't this file's concern. Both temporaries go at the same time. The first is the ProbeRunnable local that is passed straight to executor.execute. The second is the scaled bitmap that is returned right after Bitmap.createScaledBitmap. Inlining them changes nothing about evaluation order or arguments.

I am leaving behaviour alone on purpose. The maxPx default of 360 stays. So do the clamping of outW and outH to at least 1 and the null return when decoding fails. The unusual trailing argument 1 to the ProbeRunnable constructor stays too. Its meaning is unclear from here, so I keep it exactly as it is. No new test is really needed. The existing probe tests should still pass. The one thing worth confirming is that the class compiles without Kotlin on the classpath.